Loading a saved configuration doesn't really stick. The loaded settings, such as voice and pitch, are broadcast but never become the current state. The next text edit or save brings back the old parameters. After a load, the loaded configuration (with the current text kept) should be the current state and persist as the current row.

Right now `loadConfiguration` reads the saved row from `dao` and only emits a copy on `events`. That copy has the id set to `ConfigurationDefaults.DEFAULT.id` and carries over `state.text`. `state` and `mutableState` never change. Whatever next builds from `state` therefore starts from the old voice and pitch, which probably includes `updateText` and the code that saves the current row. The load is undone as soon as the user types. The fix is to assign the loaded copy to both `state` and `mutableState.value` before emitting. I'll do that inside `synchronized(lock)` so it can't interleave with other writers that probably hold the same lock. `tryEmit` stays outside the lock. A missing name still does nothing.

The test should first change the current voice and pitch so they differ from the saved "grave" configuration. Then it loads "grave" and checks that the emitted value equals `state`. Finally it calls `updateText` and asserts that `mutableState` still shows voice "felipe" and that `state.pitch` is 20.